The list dividers on the salesman manager screen, and many other lists in the app, are built through divider-builder calls with unclear one-letter names like g and n. Nobody can tell what these set. The calls should use the divider library's readable names, and every list should keep the same divider color and thickness.

In this fragment's setup, the code makes a FlexibleDividerDecoration.Builder from HorizontalDividerItemDecoration.Builder. It calls g with R.color.divide_bg and n with R.dimen.default_margin, then casts back to get build(). From the arguments, g sets a color resource id and n sets a size resource id. In the other fragments, p ends the chain and k shows the last divider. These names are unclear and probably don't match the public builder API, so I'll switch to colorResId and sizeResId here. I'll keep the cast, because build() lives on the horizontal builder.

The same mapping applies across the other fragments and dialogs: p becomes build() and k becomes showLastDivider(). BasicCustomerOpFragment also needs care. It passes resource ids to color() and margin(), which probably expect a raw color and a pixel value, so it should use colorResId and marginResId. A check should confirm that each list's divider keeps its color, height and last-divider behavior.